Custom armor sets and music discs in the mod are missing their sounds. Armor materials have no equip sound, and the disc "d1" is not tied to a "record."-prefixed sound event. Both should have proper sound events, so equipping armor and playing discs sound right in game.

The test already checks each armor set's toughness and its shared material. It also checks that the material name is "mysticalcraftbs:" plus the set id and that the armor sits in the "combat" tab. For disc "d1" it checks the record name key and the "misc" tab. Nothing checks sound. That suggests the armor materials are probably built with a null equip sound, and the disc's sound may be missing or not named the way record sounds usually are. The fix belongs in the registration code in other files. Armor materials need a real SoundEvent, either a vanilla one or a registered one. The disc needs a SoundEvent whose path starts with "record.".

In the test, I add a not-null check on getArmorMaterial().getSoundEvent() inside the existing loop over armor sets, so every set is covered. For the disc, I assert that the resource path of sound.getSoundName() starts with "record.". I check only the prefix, not an exact name, so the test does not depend on naming details. The record sound probably also needs an entry in sounds.json and registration before items, which still needs a look.